This activity calls its support libraries through cryptic names such as `g_2`, `p`, `f_2` and `c_2`, with methods called `a`, `b` and `f`. They say nothing about what they do, which makes the screen hard to read and review. They probably do not build against the public AndroidX and EventBus libraries either. The same problem runs through sibling activities. The code should call those libraries by their real, documented names, with the same behaviour: the same event posting and unregistering, the same placeholder drawable, the same vector setup, and the same activity back stack.

Today the activity reaches every library through opaque handles. In `onCreate`, `g_2.a(true)` runs before `setContentView`. The two Picasso fallbacks come from `f_2.b(getResources(), id, null)`. Requests go out through `f.a.a.c_2.b().b(request)`, and `onStop` calls `f.a.a.c_2.b().f(this)` before `super.onStop()`. The navigation helper builds a `p` with `p.a(this)`, pushes intents with `stackBuilder.a(...)`, and hands `stackBuilder.a()` to `startActivities`. None of these names tells a reader what happens.

The fix is to map each call to the public API it plainly corresponds to, judging from where it sits and what it takes:
- A static boolean toggle run before inflating a layout that uses vector backgrounds is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`.
- A call taking resources, a drawable id and a null theme is `ResourcesCompat.getDrawable`.
- A singleton accessor followed by a call that takes a freshly built request is `EventBus.getDefault().post`.
- The call taking `this` in `onStop` is `unregister`.
- The stack builder's factory, its add method and its no-arg terminal call returning an array for `startActivities` are `TaskStackBuilder.create`, `addNextIntent` and `getIntents`.

The `de.greenrobot.event` package fits the `onEvent(...)` handler style this class already uses. I am renaming calls, not changing logic, so every argument, condition and call order stays as it is.

I write the EventBus calls fully qualified in this file rather than adding an import. That follows how `DietDetailActivity` is being handled and keeps the import block limited to the AndroidX replacements. Other activities such as `DietPlanListActivity` and `CategoryDetailActivity` import `EventBus` directly, and either form compiles the same. I considered a small helper wrapping post and unregister, but that would add an abstraction the rest of the code doesn't use. Plain library calls are easier to check against the docs.

Edge cases are about preserving order and conditions. The stack must still be `intentP1` (which carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`), then `intentP2` only when `openPlanList` is true, then `rootIntent`. Unregistering must still happen before `super.onStop()`. The placeholder and error drawables still use the same resource with a null theme.

The matching registration call probably lives elsewhere in this class or in `BaseActivity`, possibly still under a cryptic name. That needs a look, since a mismatch between the bus used to register and the one used to unregister would leave stale subscribers. The same goes for the remaining activities: each one still calling `c_2`, `f_2` or the action bar's single-letter methods needs the same treatment so the build is consistent.

A test should check a few things:
- `startActivities` receives the intents in order, with and without the plan list.
- Premium and select requests reach a subscriber on the default bus.
- After `onStop` the activity no longer receives events.
- The placeholder drawable resolves without a theme.